On the connection detail screen, after the view is recreated while the fragment stays alive (for example after returning from another screen), tapping a segment line or the map can fire more than once. The result is duplicate navigation or errors. Each tap should navigate exactly once, however often the view is rebuilt.

In ConnectionDetailFragment, connectionSegmentLineClicked and mapClicked are observed with `this`, the fragment, as the lifecycle owner. These observers are registered in the view setup path, which runs again each time onCreateView recreates the view. Because the fragment's own lifecycle outlives its view, the old observers are never removed. Each recreation stacks another one, so a single event can trigger navigate several times. The comment above the observers already describes this. The other observers earlier in that method probably use viewLifecycleOwner already, which the updated comment's "too" implies.

The fix is to pass viewLifecycleOwner for both observers. They are then removed when the view is destroyed, and each new view gets exactly one of each. I'll also update the comment. EventObserver consumes each event once, which probably limits how many duplicates fire. Still, it does not stop stale observers from building up or touching a destroyed view, so I am not relying on it. A test should recreate the view, emit one line click and one map click, and check that navigation happens exactly once for each.